In CardsFragment, the Retrofit client for WebServices is wired with the unclear helpers `iw.g_2()` and `jw.a_2.c()`. Nobody reading it can tell which call adapter or converter the client uses. The fragment should build its client plainly, with a named call adapter factory and Gson conversion, the same way the other fragments in app.wink.ui are being set up. A few of its fields should also be reachable from outside the class.

Right now CardsFragment's lazy `webServices` calls `Retrofit.Builder().addCallAdapterFactory(iw.g_2()).addConverterFactory(jw.a_2.c())` before setting the base URL and creating `WebServices`. The chain is ordinary Retrofit, but the two factory arguments come from helpers with unclear names. I don't want to rename the helpers in place. PointsSummaryFragment, EditCardFragment and the evoucher fragments are all moving to `ServiceCallAdapterFactory.create()` and `GsonConverterFactory.create()`, so I'll use the same two calls here. That keeps every fragment identical and readable. The builder chain, base URL and lazy once-per-instance creation stay as they are. Only the factories change, plus the two imports and the three fields below.

`upOffset`, `downOffset` and `selectedIndex` lose `private`. This probably lets callbacks outside the class update them, the way `cardId` and `skin` open up in EditCardFragment, but I still need to check who writes them. I should also confirm that `ServiceCallAdapterFactory` yields calls that the callbacks here can handle. A test should check that the built service deserializes a Gson response and delivers it to the fragment's callback.